The balance lookup checks the reply status twice: once before parsing, and again afterwards with an error branch that can never run. The comment describing the check sits beside the wrong one. I want one status check, with the comment next to it.

Right now the response is parsed into `result`. If `status` is missing or not 0, the code shows the raw JSON through `App.showMessage` and returns null. Only then does it read `total_`, `in_use_`, `available_` and the xcoin_last key out of `data`. After that it checks `status == 0` a second time. That second check always passes, so its else branch, which calls `showMessage` again, is dead. The comment above it says the status is checked before the balance fields are parsed, which is only true of the first check.

I'll keep the early check and drop the late one. The early position is the one that matters. An error reply probably has no `data` object, so parsing first would throw a JSONException that only prints a stack trace and never shows the message to the user. I'll move the comment onto the early check and return `balance` directly after parsing. Behavior stays the same. A test should confirm that an error reply shows the message once and returns null. It should also confirm that a success reply returns a balance, with absent per-currency fields set to null.